The dashboard tests cover too little of what users see. Today they check that page rows show the picture the Graph serves, but never that tagged-video rows in another section do the same. They also never check that page rows hide the category label. Both behaviours should be covered, so that a regression in row pictures or in category visibility in any section fails a test.

The current test, rowPictureIsTheOneTheGraphServes, stubs only "me/likes" with one page, launches, waits for a row and then polls until the first row's NetworkImageView holds the served image. It checks this through the bitmap size: page.png is 50 by 50 and the image_video placeholder is 64 by 48. Video rows are drawn by what is probably a different adapter path, so a broken image binding there would go unnoticed. Rather than copy the polling block, I'll move it into a static helper, waitForServedPicture(activity). The renamed test, rowPicturesAreTheOnesTheGraphServes, will also stub "me/videos/tagged" with videos("t", 1), check the page row, switch to section 2, wait for one row and run the same check.

Separately, in the paging test for section 1, I'll assert that the first row's R.id.category view is View.GONE. I'll get that row from lv.getAdapter().getView(0, null, lv), which needs the View import. One thing to confirm is that section 2 really maps to tagged videos. Another is that the served video thumbnail is also 50 by 50 or otherwise differs from the placeholder, since the size check relies on that. The related edits to LauncherTest and VideoListsTest cover other behaviour and need nothing from this file.